OnboardingViewModel is hard to read. The factory keeps a local variable that serves no purpose, and setPageIndex names its current-value variable "num", which says nothing about what it holds. Other classes in the app are already being tidied the same way. The goal is clearer names and simpler code with exactly the same behaviour, so later edits are less error-prone.

Today the Factory's create method checks modelClass.isAssignableFrom(OnboardingViewModel.class). It stores application.getOptionsRepository() in a local variable and then builds the view model from it. Any other class throws IllegalArgumentException("Unknown ViewModel class"). I can pass the repository straight into the constructor. That changes nothing, because the call happens once either way and in the same order. In setPageIndex, the current pageIndex value defaults to 0 when it is null. The value is then checked with Intrinsics and compared against position, and setValue runs only when they differ.

I'll rename "num" to "currentIndex" so it reads as what it is. I'll keep the null default, the Intrinsics message text and the not-equal check untouched, since observers depend on no emission happening when the same position is set again. This is purely cosmetic, so there are no new edge cases. A test should still pin down that the first call with 0 on an unset value does not emit, that a different position does emit, and that the factory rejects unrelated classes.